The EditText helper in CommonUtil is named checkEmpty, yet it returns true when the field has content. Call sites such as the refund remark check read backwards. It should be renamed so its name states what it returns, with no change in behaviour anywhere.

In RefundActivity, when the reason text does not contain "请", reason and order_number are put in the map, and remark is added only when CommonUtil.checkEmpty(tvRefundExplain) is true. The callers show what the method really does. ScanPayActivity shows "请输入金额" when !checkEmpty. The feedback fragment shows "输入内容不能为空！" on !checkEmpty. WalletRechargeActivity's comment says outright that it assumes checkEmpty returns true when the field has content. So the method means "has text", and its name suggests the opposite. That misleads anyone writing a new check, and the comments keep having to explain it.

I could flip the method so it really tests for emptiness, but then every caller's negation would need inverting. Missing even one would silently invert a login, payment or refund check. Renaming keeps the logic exactly as it is. Every caller across the project has to be updated, and so do the comments that name the method, including the one here. It still needs a look whether the helper trims whitespace, because a blank-only remark would be sent if it does not. A test should pin down that the renamed helper is true for non-empty input and false for empty input, and that remark is left out of the map when the explanation field is empty.